The expand-state events posted by the settings handler get their state code from an unclearly named helper, W9.C_2.H, rather than from the state itself. The event's code for the collapsed and expanded states should come straight from each state, so the mapping is readable and easy to maintain.

In two branches the handler builds an ExpandStateEvent: branch 0 pairs a count with CollapsedState, and the other branch pairs one with ExpandedState. Both turn a non-positive count into null first, so 0 or -3 become null while 5 stays 5. Today the integer passed with the count is computed by W9.C_2.H on the state singleton. That helper's name says nothing, so a reader cannot tell which number a state maps to without chasing it down. Each state object carries a code field, and reading CollapsedState.INSTANCE.code and ExpandedState.INSTANCE.code directly makes the mapping plain.

The count-to-null rule stays exactly as it is. I still need to confirm that the code values match what H returned for these two states. If they differ, whatever consumes ExpandStateEvent will read a different number. I also want to check whether H has any other callers. A test should post both branches and assert the event's code equals each state's code, and that counts of zero or below arrive as null.